Several alarm-path tests each locate the button grid on Home's alarm tab in their own way. They scan the fragment manager for PanicAlertFragment and then pull out its RecyclerView. Because the copies have drifted, the null-check message and the view accessor differ from one test to the next, and a change to how Home hosts the alarm buttons would have to be repeated in several places. The goal is one shared way for these tests to reach that grid, with a single failure message.

At the moment HomeScreenTest's fireAndOnMyWayButtonsReachTheirDialogs loops over home.getSupportFragmentManager().getFragments(), picks out the PanicAlertFragment, asserts it is non-null with "no alarm buttons on Home", and reads R.id.recyclerView from requireView(). AlertaComposeTest.alarmGrid repeats the loop with no null check at all, so a missing panel surfaces there as a bare NullPointerException. MapAlarmsActivityTest.tapPanicButton does the same lookup with "no panic buttons on Home" and getView(). All three hold the same knowledge about how Home hosts the alarm buttons. MapAlarmsActivityTest already has a section of helpers that the other alarm-path tests use, so that is where the lookup belongs.

I'll pull the loop out of tapPanicButton into a public static panicGrid(HomeActivity). It keeps the assertNotNull and uses requireView(), so a missing view fails loudly. tapPanicButton will call it, and HomeScreenTest and AlertaComposeTest will too. Each caller still does its own AppRun.waitFor on the adapter and child count, because they wait for different conditions: more than 3 children, exactly `buttons` children, or more than `position` children. The wait therefore stays out of the helper. HomeScreenTest then no longer needs its PanicAlertFragment import, and AlertaComposeTest drops that import and the Fragment import. Behaviour should not change, apart from AlertaComposeTest now getting a clear assertion when the panel is missing.